The send-money screen's fragment has confusing names that make its data flow hard to follow. The getter `getInputCurrencySubject()` returns a `Currency`, not a subject. `onSubscribe` wraps `recipientSubject` in a redundant local variable. The parameters of `DataToSendMoneyViewContent.call` use cryptic or misleading names such as `wc` and `receivedAmountSubject`. Please rename these so each name matches what it holds. The screen's behaviour, including the order of values in the combined stream, must not change. Readers and reviewers should be able to trust names when they trace how the view content is built.

The fragment builds its view content in `onSubscribe` through `Observable.combineLatest`. The sources are the current wallet, the converted wallet amount, the recipient, the input currency, the fee, the input amount and further amount observables. A comment there requires the source order to match the parameter order of `DataToSendMoneyViewContent.call`. Before the call, `recipientSubject` is assigned to a local `recipientObservable` that is never used anywhere else. The local adds nothing, because a subject already is an Observable.

The private helper that reads the current input currency is named `getInputCurrencySubject()`. It returns `Currency` by calling `inputCurrencySubject.toBlockingObservable().first()`, and its comment explains that this works because a BehaviorSubject replays its latest value. The name suggests it hands back the subject itself. That is especially misleading in the places where it sits next to `inputCurrencySubject.onNext(...)`.

The mapper's parameters have the same kind of problem. `wc` is an opaque abbreviation for what `walletConverted()` feeds into the second slot. `receivedAmountSubject` is a plain `Money` value, not a subject.

I want only renames, with no change in logic. I'll pass `recipientSubject` directly and drop the local. I'll rename the helper to `getInputCurrency()` and update every call site in the file: the Timber debug log in the received-amount handler, the fiat check that decides whether to push the first allowed currency into `inputCurrencySubject`, and `onSaveInstanceState`, where the currency is stored under `STATE_SELECTED_CURRENCY`. Because the method is private, nothing outside the class can depend on the old name.

I considered reworking the blocking read into a cached field. That would change how and when the value is read, and it goes beyond a naming cleanup, so I'm leaving the mechanism alone. In the mapper I'll rename `wc` to `walletConverted` and `receivedAmountSubject` to `receivedAmount`. The argument order passed to `SendMoneyView.Content` stays exactly as it is, so the order contract with `combineLatest` keeps holding.

The main risk is accidentally reordering arguments while renaming, which in Java would compile silently whenever two adjacent parameters share the type `Money`. I'll keep every position identical and touch only the identifiers. Related files that use similar naming probably deserve the same look, but that is separate.

For verification, a test or manual check should confirm that the `Content` the view receives still carries the wallet, converted amount, recipient, currency, fee, input, totals and received amount in the same slots as before. It should also confirm that saving and restoring state still round-trips the selected input currency. Switching to an allowed crypto currency while the input is non-fiat should still update the input currency as before.